In the purchased-goods order list, tapping the refund view on a promotional gift item still opens the after-sales/refund flow when its status is 1. Gifts should not be refundable on their own, so a tap on a gift's refund view should do nothing.

Right now the click listener in PurchaseGoodRvAdapter takes the GoodsOrderBean at the tapped position. It calls mCallback.onRefundClick only when getStatus() equals 1, which means after-sales can be requested. Nothing else is checked. A promotional gift item with status 1 therefore passes the check and starts a refund, even though gifts come with an order and should not be refunded separately. The bean already has isPromotionGiftFlag(), so the simplest fix is to add a negated check of that flag to the same condition. Then gifts fall into the existing do-nothing path, just like other statuses, and I update the nearby comment to match.

Guarding here, and not in every callback implementation, keeps the rule in one place. I still need to look at how the refund view's label is set for gifts, so it doesn't appear tappable. A test should check two things: a status-1 gift does not call onRefundClick, and a status-1 non-gift still does.